On the demand tender screen, a network failure leaves the pull-to-refresh spinner and the custom loading indicator stuck on screen, with only a toast appearing. A pending refresh message may also fire after the activity is destroyed. Failed requests should end all loading UI, and nothing should run after teardown.

There are two request callbacks in NewDemandTenderAct. On failure, each onNetError only calls showToast (one with R.string.net_erro, the other with R.string.net_error). The success path probably clears the loading state, but the error path never does. After a failed pull, refreshlayout_demand stays in its refreshing state, and the custom loading overlay stays visible until the user leaves the screen. So in the first callback I finish the refresh layout with a failure flag, refreshFinish(false), and call hideCustomLoading(). In the second callback, which does not seem to be driven by pull-to-refresh, I only hide the loading overlay. I keep the existing toasts as they are.

In onDestroy the code already cancels productTimer, but refrshHandler can still hold queued messages or runnables. Those would touch views after destroy. I clear them with removeCallbacksAndMessages(null), placed next to the timer cleanup. A test should simulate a network error and check that the spinner and overlay are dismissed. It should also destroy the activity with a pending handler message and check that nothing runs afterwards.